Our helper for moving to another screen takes a flag asking it to close the current screen once the new one opens, but it ignores that flag. Callers that pass it end up leaving the old activity on the back stack, so pressing Back returns to a screen that should be gone. The helper should honour the flag and finish the calling activity when it is asked to.

ScreenUtils.startActivity builds an Intent, puts the bundle under Constants.BUNDLE_DATA, and calls startActivity on the context it is given. The isfinish parameter reaches the method but nothing reads it, so the caller stays alive whatever it passes. The fix is to check isfinish after the start call and, when it is true, call finish() on the caller. The helper takes a Context rather than an Activity, so I have to cast to Activity. I prefer that to changing the signature, because existing callers keep compiling. The risk is a ClassCastException if someone passes an application or service context with isfinish set to true. I will probably go over the call sites to confirm that each one passing true hands in an activity. When isfinish is false, the behaviour stays as it is now.

For the test I will set up HomeActivity with Robolectric and call the helper targeting AddNewsActivity with a null bundle and the flag on. Then I assert that the next started activity's component is AddNewsActivity and that home.isFinishing() returns true. This needs imports for AddNewsActivity and ScreenUtils in the notifications test class.